When an order is saved without a comment, the database stores the literal text "null" as its comment instead of leaving it empty. Reading the order back then returns a bogus string. Orders without a comment should keep an empty (null) comment after insert and update.

The DatabaseHelper update paths build their SQL bind arguments with String.valueOf(kaiDan.getComment()). When the comment is null, String.valueOf turns it into the four-character string "null", and that string is what gets written to the row. The other fields in those arrays are parsed numbers or dates, so wrapping them makes sense. The comment is already a String, so wrapping it does nothing except turn null into "null". I'll pass getComment() through unchanged so that a null comment becomes a SQL NULL. I still need to confirm that the statement used accepts null in that bind position.

The test helper that creates storage orders currently sets the comment to "老客户", which hides this case. I'll remove that setter so the order is created without a comment. After the pay-off action updates the order, the assertion then expects getComment() to be null rather than a fixed string. That checks that the update no longer writes "null".